The parameter names in the variant and versioning code do not match what the values actually are. For example, VariantComponent's constructor calls the ObjRef it receives `variantRef`, but callers pass the guard's BooleanExp. Readers are misled. Rename these so each name says what it holds, with no change in behaviour.

The VariantComponent constructor takes an ObjRef named `variantRef`. The only use of it is `convertBooleanExpression(xarch, variantRef)`, which produces the readable guard that is also drawn as the body text. In VariantComponentType, the value passed is `xarch.get(xarch.get(variants[i], "Guard"), "BooleanExp")`. That is the guard's boolean expression, not the Variant element. The name invites someone to call `get(variantRef, "VariantType")` on it, which would be wrong. I'll rename it to `guardExpRef` at both the declaration and its single use. Nothing else in the file needs to change, and no caller is affected because Java passes arguments by position.

This is part of a broader pass that fixes the same kind of misnaming elsewhere. That includes `variantComponent` → `variantConnector` in VariantComponentSelector, where a comment had to apologise for the name. It also includes `revision` → `nodeId` in highlightRevision and `componentTypeIsImmutable` → `typeIsImmutable` in MenuBar. The renamed method still needs its definition updated to match the calls. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that a variant still shows its guard text.